In the lucky-result controller's setup, several room event streams (chat messages, lucky gifts, gift pendants, combos) are wired to consumers whose class names are unclear and sit in packages that have nothing to do with live rooms, including a video-chat handler. It is hard to tell which handler each stream reaches or whether it reaches the controller at all. The setup also calls the drawable cache and the user-decorator manager through accessors that no longer match how those are exposed. Each stream should clearly go to its room-event handling, and the setup should build against the current accessors.

Today the init block builds seven lifecycle-bound subscriptions, each with its own main-thread observer and `LifecycleBinder` scope. Four of them subscribe with opaque objects: `com.facebook.login.j_2(this, 2)` for the chat message stream, a datatransport `i_2(this, 1)` for lucky gifts, `androidx.activity.d()` for the pendant branch of the gift message stream, and `VideoChatEventHandler(this, 2)` for combos. Only `LiveMessageConsumer(this)` reads as room code. The pendant consumer takes no controller reference at all, so it is unclear what it can do with a gift event for this room. The block then clears `LiveMsgSpanBuilder.cacheInstance` and calls `UserDecoratorManager.getInstance().refreshCurrentUserDecorators()`.

I want one room-owned consumer, `RoomEventConsumer`, constructed with the controller and an integer code, and each stream gets a distinct code: 1 for lucky gifts, 2 for chat messages, 3 for the pendant stream, 4 for combos. That matches the `(this, n)` shape three of the existing consumers already use, so routing stays a small switch instead of four separate classes, and the video-chat import can go. The alternative of writing inline lambdas is tempting but would pull handler bodies into this already long init. The pendant stream is the case to watch: it now gets the controller and code 3, so its branch must do the pendant work itself, and I should confirm it does not duplicate what the sibling subscription on the same gift message stream already does.

Alongside this, the drawable cache is reached as `LiveMsgSpanBuilder.drawableCache` and the decorator manager as the `UserDecoratorManager.instance` property. Other callers move the same way: the chat presenter, the chat message holder, the rank pager adapter, and the second refresh call later in this class. The ordering stays as it is: the cache clear happens before the gift subscriptions, and the decorator refresh runs only after every subscription exists, so decorator events arriving during the refresh are observed.

A test should push one event into each of the four streams and check that the consumer branch for codes 1 through 4 runs with this controller, with no cross-talk between chat and lucky-gift codes. It should also check that disposing the activity lifecycle ends every subscription, and that the refresh is called once after setup.